When a listener is configured with a `server` value in its ListenerConfiguration, only responses produced by services carry that Server header. The listener's own HTTP/1.x answers come back without it. These include the 414 for an over-long URI, the 431 for oversized headers, the 503 while shutting down and the 500 when serving throws. Clients and operators then see an inconsistent identity depending on which path produced the response. Every HTTP/1.x response should carry the configured Server header unless the response already sets one. When no `server` is configured, no header should be added.

Today the HTTP/1.x pipeline in NettyServer is the codec from h1Codec(), then an HttpObjectAggregator, then Requests. The cleartext path is similar, with CleartextHttp2ServerUpgradeHandler followed directly by Requests. Nothing in NettyServer knows about a configured server name. The server name probably only reaches responses through the service-side header handling, so anything the listener answers on its own misses it. That covers the 414 and 431 limit rejections, the 503 when workers are gone and the 500 from a thrown error. Responses that Netty handlers write themselves also miss it, for example the aggregator when a body is too large.

I want one place that sees every HTTP/1.x response on its way out, so I am adding a small outbound handler. I am not patching each respond call. Placement matters. Outbound writes travel toward the head, so the handler has to sit just behind the codec and in front of the aggregator. That way it catches writes from Requests and anything the aggregator emits. In the ALPN branch and the plain branch I place it after h1Codec(). In the cleartext-upgrade branch I place it after the upgrade handler and before Requests.

The handler sets the header only when the message is an HttpResponse, the configured value is non-null, and the response has no Server header yet. A service that chooses its own Server value keeps it, and an unset configuration adds nothing. The HTTP/2 ALPN branch does not get the handler, so the 503 and 500 paths in HttpListener still need the header added explicitly. For those I build the header list through a helper that appends `server` when it is configured. On HTTP/1.x the outbound handler then sees the header already present and leaves it alone.

On the cleartext path after an h2c upgrade, Requests' writes probably still pass through this handler before the HTTP/2 conversion. Setting the header there looks harmless, but it is worth a look. The value lives in a volatile `serverHeader` field, like `keepAlive`. HttpListener assigns it from `text("server")` before `s.start()`, so event-loop threads see it.

The limits test should configure `server` as "acme" and check that both the 414 and the 431 responses carry `server: acme`. Those are exactly the answers that never reach a service. The existing CORS test already listens with `server` set. It is worth keeping an eye on, since its responses now pass through the handler as well.